When an image work that has background music is opened, the music does not reliably play. The player reads a fixed local file that a separate download step may not have finished writing, so playback can fail or play the wrong track. The music should instead come from the work's own music address and loop. When the user leaves the work detail screen and comes back, the music should load again without leaving the earlier player alive, so two tracks never play over each other.

At present, when the works_info response for an image work carries a non-empty music value, WorkDetailActivity builds a MediaPlayer and points setDataSource at a fixed path under external storage, "PET/sound/test.mp3". That path is written by a download thread, so the player races it: the file may be missing, partial, or left over from another work. There is also a stray MediaPlayer created just before the try block, which is thrown away at once. In the earlier branch where mPlayer is set and looping is turned on, an existing player is overwritten without being released. Since the info request probably runs again when the screen comes back, the old player leaks and may keep playing.

The fix is to pass the music address itself to setDataSource, turn on looping on the player that actually gets prepared, drop the extra constructor call, and release any existing mPlayer before building a new one. Streaming from the address removes the dependency on the download step, so I don't have to sync with it. WorkLeftFragment has the same fixed-path pattern and needs the same treatment. Making commentInfos start as an empty list is a small guard while I'm touching this area.

The test should use a Robolectric ShadowMediaPlayer with media info registered for the address that works_info returns. It should wait until mPlayer is set, then check that its data source equals that address and that it is looping. After that it pauses and resumes the controller, waits until mPlayer is a different object, and asserts that the first player is in the END state, meaning it was released. A matching check in the fragment's test covers the data source there.